When a disc is read, file names that come back from the ISO reader with a trailing dot (for example "CREATE_C.") are only logged as fixed. The items list still gets the raw, wrong path. Files should be listed under their corrected names so later steps find them.

In DiscReadTask, the loop over the disc children takes `child.getName().getPath()` and passes it to `fixFileName` together with the base name. `fixFileName` returns void. It rebinds its own `fileName` parameter and logs "After fix". Java strings are immutable and passed by value, so the caller's `fixedFileName` still holds the uncorrected path. The existing comment admits this. The items list therefore gets names like "CREATE_C." instead of "CREATE_CD", and names with a stray trailing dot.

The simplest fix is to make `fixFileName` return the corrected string, and to assign that result to `fixedFileName` at the call site. This keeps the logging as it is. A mutable holder or a second, duplicate fix routine would add weight for no gain. Names that need no fix pass through unchanged, because the method returns its input as given. The trailing-dot case and the CREATE_C. case should both be covered. IsoCopyTask now calls `parser.fixPaths` for every CD, so both paths are corrected the same way. A test should build a level-1 ISO (the MapsImages helper does this) and assert that the read items contain "CREATE_CD" and that no name ends in a dot.